Suggestion geofences with an expiry date get the wrong lifetime. A suggestion due to expire next week should stay watched until a day after that date. Instead, its geofence is handed a duration measured backwards, as if counted from the expiry date to now, so upcoming expiries produce negative values. Separately, this service still reads suggestion coordinates and the location exception from places other code has moved away from, so it no longer fits the current model and utilities. Geofences should last until one day past their suggestion's expiry date, and the service should build against the current model.

Right now, for each suggestion, `expirationDuration` starts at -1, which means no expiry. When `getExpiresAt()` is set, it becomes `new Date().getTime() - getExpiresAt().getTime()` plus one day from `TimeUtils.toMillis`. The comment above it even says "time elapsed since the expiry date". That is backwards for `Geofence.Builder.setExpirationDuration`, which wants the time from now until the geofence should lapse. For any expiry more than a day ahead, the result is negative. So these geofences are probably rejected or treated as invalid, and the suggestions that matter most, the ones still live, never fire. The fix is to swap the operands, so the value is the time left until expiry plus one day, and to reword the comment to match.

The rest is bringing this service in line with neighbouring code. `LocationException` now lives in `nz.co.zenteto.util`, where other classes such as the point-of-interest model import it, so the import has to follow. I also need to stop calling `getLatitudeAsDouble`/`getLongitudeAsDouble` and use `getLatitude()`/`getLongitude()` instead. That applies in three places: the `GeofenceValidator.isInvalidLocation` check, the Crashlytics custom keys, and `setCircularRegion`. The validator takes two `Double`s, so these getters need to return a double-compatible type. I should confirm that on `Suggestion` rather than assume it. The zero, NaN and out-of-range checks stay in the validator, and the `continue` on an invalid centre stays as it is.

A test should pin down a few cases. An expiry one week ahead must give roughly eight days in milliseconds, and always a positive value. A null expiry must keep -1. For an expiry a few hours in the past, the one-day padding should still leave a small positive duration. I also want to look separately at suggestions that expired more than a day ago, because the arithmetic goes negative for them. That case deserves its own decision rather than being folded into this fix.